Every recipe importer hard-codes 4 as the portion count it falls back to when a yield string such as "Serves 6", "4-6" or an empty value can't be parsed. This means the default lives in several places that can drift apart. I want one shared default used by all importers, with the current behaviour kept. I also want a few confusing local names in the import code tidied up.

The Paprika importer first sets recipe.servicesQty to 4. It then splits the yield string and tries toInt on the first part. On NumberFormatException it sets 4 again. The CookBook and RecipeKeeper importers repeat the same pattern with their own literal 4. The value is duplicated, both within each importer and across importers. I'll replace each literal with a single project-wide constant, Constants.defaultRecipePortions, rather than a private constant per importer. That way changing the default later touches one place. The value stays 4, so import results don't change. The comments that say "gives 4" still hold, though they now restate the constant's value.

While I'm in the Paprika code, I'll rename puristTmpImageFile to tempImageFile, because the "purist" prefix is unclear. The temp-file creation, the compress-then-flush step and the FileProvider URI that is set only when written is true all stay the same. Elsewhere, realmGroceryManager becomes newGroceryItem, and a redundant toList before joinToString goes away. I still need to check that the constant actually exists in Constants and resolves from each importer's package. A test should feed each importer yields like "4 servings", "Serves 6", "4-6" and an empty string. It should assert that the parsed number comes through where it parses and that the shared default comes back otherwise.